BuilderToolBar loses its pending-work tracking once it is detached. If the same toolbar is later reattached, for example after moving it between parents or surviving a configuration change, new layout and report requests are no longer tracked or cancelled. The toolbar should work correctly across repeated detach and reattach cycles.

Right now onDetachedFromWindow disposes mDisposables and nulls the field. Its Javadoc says this is deliberate: the set is disposed only once and is not rebuilt on reattach. So after a detach, the next attach leaves mDisposables null. Any code that adds layout or report subscriptions to the set then either skips tracking or has to guard against null. Either way, that work is never cancelled on the next detach. I still need to check how those call sites treat a null field.

The fix is to override onAttachedToWindow, call super, and create a fresh CompositeDisposable when the field is null. Because of the null check, the first attach does not replace a set that was made at construction or field init. Creating a new set on attach fits the existing detach logic, because a disposed CompositeDisposable cannot be reused. The Javadoc on onDetachedFromWindow needs to say that a new set is made on reattach. A test should run attach, detach, then attach again, and assert that a request made after the reattach is tracked and gets disposed on the second detach.